The nav sheet header types carry the name "VelleLor", which is unclear and says nothing about what they do. Readers of the navigation sheet code cannot tell that these classes build the sheet's header. Give them names that describe their role, so the code reads clearly and is easier to find.

Right now NavSheetContainerView implements VelleLorView.VelleLorListener, and its NavSheetContainerListener extends that same listener. Meanwhile the header view model is VelleLorViewModel and its mapper is VelleLorMapper. These classes actually map trip state and ETA into the nav sheet header UI model, so the name hides their purpose. I am renaming them NavSheetHeaderViewModel and NavSheetHeaderMapper, and renaming the listener NavSheetHeaderListener. In this container, only the two listener references change: the implemented interface and the one NavSheetContainerListener extends. The listener's methods should keep their names and signatures, so existing overrides still compile. I'm leaving the velleLor package and the VelleLorView class name alone for now, to keep the change small.

Other code has to follow the rename. That includes the StateModel references in TripToStateMapper, the constructor parameter type in PrileDexViewModel, and the Dagger factory methods, which probably get regenerated on the next build. A clean build is the real check that nothing still points at the old names. No behaviour changes, so the existing tests just need to compile and pass.